Layout code across the app turns dp values into pixels through the display-info service, but callers use different method names for the same job. Some files call dp2px, others call dip2px. The inconsistency makes the helpers harder to search, review and maintain. If the service settles on a single name, every caller that still uses an old spelling stops compiling. All dp-to-pixel conversions in this layout helper should go through the one agreed conversion method on the display info. The margins, gaps and small-window sizes it produces must stay the same.

This helper computes its spacing constants with ServiceLocator.getDisplayInfo().dp2px: smallBottomMargin at 53.33dp, smallGap at 6.67dp, bigMargin at 31dp and edgeMargin at 10dp. The portrait small-window layout method does the same. It sets smallWindowRoot to 90×160dp. It gives windowRoot a 78.33dp top margin and a 10dp right margin, a width of 90dp, and a height of 160dp plus 26.67dp. Other classes, such as the anchor-to-anchor cover presenter and the large picture fragment, call dip2px for the same conversion. The project is moving to dpToPx as the single name on the display info object. Any file left on dp2px will no longer line up with the rest.

The simplest fix is to rename the call at every site here to dpToPx and leave the arguments exactly as they are. I could keep dp2px as a deprecated alias that forwards to the new method. That would leave two names in use, and ending that split is the point of the work. I'm not going to restructure the margins into resources either. Some values already come from R.dimen lookups, such as defaultMargin and smallWidth. Others are literal dp floats. Converting the floats is a separate decision that would mix behaviour risk into a naming cleanup.

The main thing to watch is that dpToPx rounds the same way dp2px did. The height sums two separately converted values, so a rounding change could shift it by a pixel. The static constants are evaluated at class load through ServiceLocator, so the new method also has to be callable that early. I still need to check the display info implementation for both points. The broader rename also touches other files: the cover presenter, the long text editor and the picture fragment all move to dpToPx. Every remaining dp2px or dip2px caller in the project needs a search before the old names go away.

A test should pin the computed pixel values. On a fixed density, the static margins and the portrait layout params (width, height, topMargin, rightMargin) should come out the same as the old conversion produced. The windowRoot height should still equal the sum of the 160dp and 26.67dp conversions.